The class for one parsed ad-exchange ad is named `AdController`. That name suggests a controller, but the class holds one ad's data and state while it is loaded, shown and clicked. Rename it so the name says what it is. Callers, views, callbacks and tests should read clearly, with no change in behaviour.

`AdController` is built from one JSON item of the exchange's "ads" list. It extends `AdBean` and carries `clickInfo`, `extConfig`, the video URL and related state, so it is a data holder and not a controller. In this splash image callback, both the success path and `onImageLoadFailed` fetch it through `splashView.getAdsBean()`, only to pull event params for analytics, whose failures are swallowed. A rename to `AdxAd` fits what the class is and ties it to the exchange. I prefer a plain rename over a typealias or a wrapper, so only one name stays in use.

The rename touches every reference: `AdResponseCallback.onResponse` and its implementors, each `buildContent` override, `AdRegistry.obtain`/`getAd` and their `as?` casts, `AdTracker`, `LandingPageTask`, activities, dialogs, imports, and the tests that construct the ad from JSON. Logic stays the same, so a successful compile plus the existing tests should confirm nothing else moved.